The event screen misbehaves in two ways. If the user leaves it before the active-events request returns, the late reply still tries to update a screen that is gone and can crash. A reply that cannot be parsed is silently dropped. It should instead show the usual error dialog.

Right now parseActiveResult logs the response and goes straight into parsing and updating the UI. It never checks whether the fragment is still attached. A network reply that lands after the user navigates away hits a null getActivity(), and anything built from it breaks. When DataParse throws a JSONException or KernelException, the catch blocks only print the stack trace, so the user sees nothing, and probably a loading dialog is left hanging. networkError has the same weakness, because it builds an AlertDialog.Builder from getActivity() with no guard.

I'll return early from parseActiveResult when getActivity() is null. Both catch blocks will call networkError(101) so parse failures reuse the existing error dialog. networkError gets its own null guard. It is public and reached from these new paths, and the callback could race with detachment. Putting the guard inside networkError covers every caller, so each call site doesn't need its own check. I'm assuming 101 maps to a suitable message in KernelManager.getErrorMsg, which still needs a look. Tests should check that a detached fragment receiving a response does nothing and doesn't throw, and that malformed JSON shows the error dialog.